The class currently called ChapterInfo does not describe a chapter. It holds a price and builds the SMS text and short code for a paid purchase, plus a shared avatar-path helper. The misleading name makes payment and avatar code hard to follow, so it should be renamed to say what it does, with unchanged behaviour.

Today FeedScreen fills each avatarUrls slot by calling the static ChapterInfo.buildCachePath with the avatar store root, the "account" folder, the entry's timestamp and a 40 by 40 size. The class's only field is named level, but describe multiplies it by 100 into the SMS body and getServerCode chooses a short code from it, so it is really a price. I am renaming the class to SmsPurchase and the field to priceVcoin, and naming describe's first parameter bookId. This call site has to switch to SmsPurchase.buildCachePath with the same arguments. A natural alternative is to move buildCachePath into its own image or path helper, since it has nothing to do with purchases. I am keeping it where it is so this stays a pure rename with no behaviour change. Moving it can be a separate step.

Every reference has to follow the rename, or the build breaks. That covers CommentListScreen, FriendListScreen, CommentPage, ProfileScreen, PaymentChoiceHandler and PurchaseMenuHandler. Any other callers probably still need a search across the project. Nothing about the arguments or logic changes. A test should pin down two things. First, buildCachePath returns the same string as before for a fixed root, folder, id and size. Second, describe and getServerCode give the same output for a given price before and after the rename.